The blood glucose ranges screen ignores the day being viewed. Whatever day the user picks, it lists every range recorded from the start of today onward, including future-dated entries. The screen should list only the ranges that fall within the day it is showing, so the history is accurate.

Right now BloodGlucose2Activity.records(start, end) ignores both arguments and calls getListForDay(). That query filters on mTime being at or after the local start of today, and it has no upper bound. So paging to another day changes nothing, and any record dated later than today leaks into the list. The activity already receives the window from HealthRecordsActivity, so the fix is a DAO query that takes start and end. It should be half-open, with mTime >= start and mTime < end, so a record exactly on a day boundary lands in only one day. It keeps ordering by mTime ascending. I'd rather not patch the strftime expression, because that ties the query to "now".

The Room implementation class needs a matching method that binds both longs and maps each row with the existing entity converter. getListForDay probably has no other callers, but I should check before touching it. The test should insert one record at now and one two days later, open the activity, and assert the list has exactly one row ending in "4.2-6.8 mmol/L".